The Weibo sharing code in this local-album face detail screen calls the Sina Weibo share SDK through short, unclear names such as `g`, `h`, `p.a`, `a_2`, `j` and `c_2`, with fields like `b` and `a`. These do not match the SDK's public API (`IWeiboShareAPI`, `IWeiboHandler.Response`, `WeiboShareSDK`, `BaseResponse` and related types). As a result the code is hard to read and tied to names the SDK does not document. The screen should use the SDK's documented API. Share-to-Weibo behaviour and the result toasts must stay exactly as they are. The sibling album screens need the same fix.

Today the activity implements a Weibo callback interface named `com.sina.weibo.sdk.api.share.g` and keeps a handler typed `h`. In `onCreate` it builds that handler with `p.a(this, "YOUR_WEIBO_APP_KEY")` and calls `d()` on it. Only when `savedInstanceState` is not null does it also pass the launch intent to `a(getIntent(), this)`. `onNewIntent` forwards each new intent through the same `a(intent, this)`. The share button builds an `a_2` message, puts the image in field `a`, wraps it in a `j` request with a timestamp in `a` and the message in `c`, and sends it with `a(this, message)`. `onResponse` takes a `c_2` and switches on its field `b`.

The problem is that none of these names say what they are. The `a` overloads on the handler mean two different things: handling a response and sending a request. That makes the code fragile and hard to check against the SDK's documentation. The SDK's public surface has real names for each role: `WeiboShareSDK.createWeiboAPI`, `registerApp`, `handleWeiboResponse`, `sendRequest`, `WeiboMultiMessage.imageObject`, `SendMultiMessageToWeiboRequest.transaction` and `multiMessage`, and `BaseResponse.errCode`. I'll move every call site onto those names, one for one.

I considered wrapping the Weibo calls in a small shared helper so the four album activities stop repeating the same setup. That would be a larger refactor, though, and would change structure along with naming. Here the goal is only to speak the documented API while leaving control flow alone. So I keep each activity's own field and methods and only retype and rename.

Behaviour has to stay put, and the edge cases are where it could slip. The launch intent must still reach `handleWeiboResponse` only when the activity is being recreated, and later responses must still arrive via `onNewIntent`. In `onResponse`, a null response still does nothing. Codes 0, 1 and 2 still map to the success, cancel and failure toasts, and any other code shows nothing. In `buildWeiboImage`, a decode failure still leaves `bmp` null. That null is handed on unchanged to `setImageObject`, exactly as it was passed to `b` before. I won't add a guard as part of a rename. The request's transaction stays the current time in milliseconds.

The same substitutions are needed in the other album screens: the star album activity, the folder detail activity and the single-photo browser activity. Each one implements the callback, holds the handler, registers, handles intents, builds the image and sends the request the same way. Further files change too. I should also check whether `buildWeiboImage`'s declared return type, and the place where `imageObject` is constructed, still use an unclear type name. That part of the method needs a look, and it probably needs the SDK's image object class. The Weibo SDK dependency itself must provide these public names, or nothing will compile.

For testing, the main check is that the project compiles against the SDK with no leftover short names. Beyond that, a test should pin down that `onResponse` shows the success, cancel and failure toasts for `errCode` 0, 1 and 2, and nothing for other values or a null response. It should also confirm that a share sends a request whose `multiMessage.imageObject` is the built image. Finally, it should confirm that `handleWeiboResponse` is called from `onNewIntent` and, in `onCreate`, only when there is saved state.